The summary screen tests label themselves with codes like "S1-S3" and "S1:" in their Javadoc. Those codes mean nothing to a reader who lacks the list they refer to, and they go stale when that numbering changes. The test docs should describe what each test covers in plain words and carry no such codes.

SummaryTest's class comment reads "S1-S3 for alice," and each of its three test methods opens its Javadoc with "S1:", "S2:" or "S3:". The rest of each comment already says what the test checks. For marketPagesShowQuotesAndFollowTheChart that is the Dow, S&P and Nasdaq pages. For cardsShowTheAccountAndOpenTheirScreens it is the account, portfolio and order cards. The third is the news list and article flow. The prefixes point to an outside numbering, and the method names and prose already do that job, so the codes add nothing and tie the file to a scheme that can drift.

I'll drop the prefixes and capitalize the first word that remains. The class comment becomes a short phrase about the summary screen's jobs for alice. I won't replace the codes with some other cross-reference, because that would bring back the same coupling. No test logic changes, so no test needs updating. The other AppTest subclasses probably use the same labels and should get the same treatment so the suite stays consistent.